The confirmation screen fails to build the direct journey item when the first outbound or return segment of a booking is not a bus segment. It should show direct journeys for any supported transport type, not only buses, so train or other bookings display correctly.

In ConfirmationPresenter, the direct outbound and return items are built by passing the first entry of getSegments() or getReturnSegments() to directJourneyMapper.map. Before that, the entry is cast to BusJourneySegment. The cast ties the presenter to buses. Any other segment type would throw a ClassCastException at runtime, whatever the mapper accepts. The better fix is to have the mapper accept the general segment type that the result lists already hold, and then drop the cast at both call sites. I prefer this to adding instanceof branches in the presenter, because the knowledge of how each segment type maps belongs in the mapper.

So the mapper's map signature has to change, probably to the common segment supertype. It then has to read only fields that exist there, or handle subtypes internally. Any other callers of the mapper need a check too. Tests should cover non-bus outbound and return segments producing a ReturnJourney item, and bus segments mapping exactly as they do now.